The group chat's "add member" box and the friends tab's "add friend" box each carry their own copy of the same username field, one that looks up matching users as you type. Any fix or tweak to that behaviour has to be made twice and can drift. Both screens should share one implementation, with no visible change to either.

Right now GroupChatScreen builds an OutlinedTextField inline when showMembers is on. On each edit it stores the text in newMemberUsername and launches a coroutine in scope. That coroutine calls clearUserSuggestions when the text is blank and searchUsers with currentUsername and client otherwise. The field is single-line, has the placeholder "Dodaj člana" and uses Modifier.weight(1f) inside the Row. FriendsScreen repeats this almost word for word with newFriendQuery, coroutineScope and "Korisničko ime". The only differences are the state, the placeholder and the scope, so I can lift the field into one composable that takes those as parameters.

I'll put it in the friends file next to searchUsers and make it a RowScope extension. Otherwise weight(1f) wouldn't resolve outside a Row, and both callers already sit in one. Passing the MutableState rather than a value/onChange pair keeps each call site to one line, and the group screen only needs to call it from its Row. Behaviour should be unchanged, including the blank-text clearing and the placeholder strings. A UI test should pin that down: typing filters userSuggestions, and clearing the text empties them, on both screens.